When the player moves, the duck companion's idle follow spot ends up on the opposite side of the player from the side the rest of the renderer treats as the duck's side. The duck should trail 1.75 blocks behind the player, offset 0.38 toward the side its idleSide indicates, without appearing mirrored.

The idle target is built from forward, which is the normalized horizontal movement vector, or a vector derived from the player's body yaw when the player is barely moving. The code then subtracts forward scaled by FOLLOW_DISTANCE and adds a sideways offset. For that offset it uses the perpendicular (z, 0, -x) scaled by idleSide * 0.38. That perpendicular points to the opposite side from (-z, 0, x). The sideDirection convention named in the comment probably uses (-z, 0, x), but that still needs a look. If it does, a positive idleSide lands the duck on the mirror side, and the duck probably crosses behind the player whenever the two code paths meet.

I'm negating the perpendicular to (-z, 0, x) rather than flipping the sign of idleSide. That keeps idleSide meaning the same thing everywhere and fixes only this one computation. The comment needs rewording to match. Both branches for forward benefit, including the standstill branch. A test should pin that, with forward along +x and idleSide of +1, the target sits 1.75 behind the player and +0.38 along z.